In BedrockTotemBehavior, the parameter of canUseTotem is named damageSnapshot, but it is the item stack that would be used as the totem. The misleading name and its Javadoc confuse readers and callers. Rename it so the method reads correctly, with no change in behavior.

Right now canUseTotem(Player, ItemStack damageSnapshot) checks whether that stack's item is Items.TOTEM_OF_UNDYING. With GameplayFlags.TOTEM_BEHAVIOR disabled, that check alone decides the result. With the flag enabled, it also requires getTotemHand(player) to return InteractionHand.OFF_HAND. The Javadoc already calls the parameter "the item that would be used", yet its name suggests a snapshot of damage. Anyone reading it has to guess whether a damage object is expected.

I'm renaming it to stack in the signature, the @param tag and both return expressions. The logic and the comment about flag handling stay as they are. A Java parameter name has no effect on callers, so nothing else has to change. Existing tests of both flag states should pass unchanged, because behavior is identical.